The static sign-in and navigation helper class is hard to read and maintain. Its fields are single letters like f, g, h and i, plus d_5 and e. Its methods are a, I and f, and it reaches into Firebase internals through the unclear type d.c.d.p.p and the field h.f. Callers in the activity, the username screen, the sign-in listener and the test base can't tell what each one holds or does. I want every member to have a meaningful name and Firebase to be used through its public API. Sign-in and advert navigation must behave exactly as they do now.

Right now class a holds the signed-in GoogleSignInAccount in f and the current Firebase user in g, typed as the unclear d.c.d.p.p. It holds FirebaseAuth in h, the post-sign-in Runnable in i, and two pending screen names in d_5 and e. Method a fills h and then reads the user straight out of h.f. Method I lazily creates FirebaseAuth and signs in with a SignInCompleteListener. Method f routes through the "Advert" screen when the intro hasn't been shown and an ad loader exists, and it stashes the target screen in d_5. Nothing is broken here, but the names hide what each member is for.

I'll rename the members by role: googleAccount, user, auth, onSignInComplete, screenAfterAdvert and screenAfterBuy. The methods become initAuth, signIn and navigateThroughAdvert. The user field is typed as FirebaseUser and filled from auth.getCurrentUser(), not the internal field. I could have kept the old field names and only added comments, but every caller would still read a.g or a.i, so a rename is better. Behaviour has to stay identical, including the null check on auth in signIn and the advert condition.

Every reference needs updating. MainActivity calls initAuth and signIn. UsernameFragment uses onSignInComplete, user, googleAccount and user.getUid(). SignInCompleteListener moves to the public Task and OnCompleteListener types, and AppTestBase resets all six fields to null. Other files probably touch screenAfterBuy or screenAfterAdvert and still need a look. A test should check that the reset leaves all six null, and that a successful sign-in sets user from the current user. It should also check that onSignInComplete runs whether sign-in succeeds or fails.